Callers across the app reach the shared preference holder, the toast helper and the activity launcher in AppUtils under several different names, such as getPreferences and preferences, that AppUtils does not offer today. Every one of those names should work and behave exactly like the existing helper.

AppUtils already has getPreferenceHolder, showToast and openActivity. Callers such as HourlyWeatherFilter and DailyWeatherUpdater2 now ask for getPreferences(context) or preferences(context) instead. Others probably use prefs, getPrefs, showMessage or startActivity. None of these resolve against AppUtils. I could rewrite every call site to the one canonical name, but the calls are spread over many files, and the same naming drift is being handled in Logger2, ViewUtils, WeatherStore, WeatherUtils and PreferenceHolder. So I add thin forwarders that pass their arguments straight through. That keeps a single implementation, and no behaviour can diverge.

Each forwarder needs @JvmStatic, because the Java callers use plain static syntax such as AppUtils.getPreferences(hostRef). The parameter order and types must match the targets exactly: showMessage takes (context, duration, mask, message), and startActivity takes (activity, target, finish, mask). The remaining call sites that use these names still need a look. A test should confirm that every alias gives the same result as its target: for the preference aliases, the same holder as getPreferenceHolder, probably the same instance; for showMessage and startActivity, the same toast or launch.